The sibling feed tests cover browsing the 糊妈圈 feed but not posting to it. Nothing checks the full publish flow: opening the post screen from the feed's send button, choosing a place from the nearby-places list (including searching by keyword), adding a title and body, attaching album photos through the crop step with a caption on each, confirming the send, and having the new post appear first in the feed with its place. Without this, a regression anywhere in that chain, such as lost captions, a wrong address, or unsaved images, would go unnoticed. Add an end-to-end test of this flow.

The existing tests open the feed through the `feed()` helper and walk between screens with `openForResult` and `returnResult`. They read list rows through `AppTestSupport.rowTexts` and inspect the stub server through `StubServer.collection`. The last test already reads the first feed row through the adapter at position 1, because the pull-to-refresh list has a header. I can reuse all of that. What is missing is coverage of the publishing side. Tapping `send_iv` should start `FaBaoLiaoActivity`, which shows the current location ("北京") in `location_tv`. Tapping that opens `FaBaoLiaoLocListActivity`, and `my_location_et` filters the places after a debounce, so I idle for 1500 ms before reading the rows.

The awkward part is the photos. Tapping `pick_pic_iv` starts an album pick for result, and answering it starts a crop intent whose target file comes from the "output" extra. Robolectric will not run either screen, so I answer both through `ShadowActivity`. For the pick, I write a stored stub picture into the cache dir and return its file Uri. For the crop, I write the same bytes to the path in the crop's output Uri and return that Uri. I put this in a `pickPostPhoto` helper because the test needs it twice. The alternative is to inject a bitmap straight into the activity, but that would skip the real result handling, and that handling is what I want to exercise.

Each attached picture probably inflates a row into `multi_upload_pic_ll` with its own `input_miaoshu_et`. A small `caption` helper sets text by child index, which is why `ViewGroup` gets imported. Sending shows an AlertDialog, and I press its positive button, then idle for 3000 ms to let the upload and save finish.

The assertions target the stored record, not just the UI. I take the last entry of the `babyNews` collection and expect the title, the captions joined as "白兔<>喂菜叶", the chosen address "阳光幼儿园", and lat "39.903". The lat comes from the stub's location, so that value probably needs a check against the fixture. The image keys split on "<>". For the first key I check the naming scheme with a regex, `0_s_1_` followed by twelve digits and `.jpg`, rather than a fixed name, because the name includes a timestamp. For the second key I check that the stored bytes equal c3.png. That is only true if the upload keeps the cropped file unchanged, which I should confirm. If it re-encodes the image, this check has to be loosened to match only the name, like the first key.

One edge case is the place list's header. Clicking the row for 阳光幼儿园 needs `getHeaderViewsCount() + 1`, because the typed keyword "阳光" appears as its own first row. The expected search list interleaves names and addresses, since `rowTexts` flattens every TextView in each row.

Finally, after returning to the feed and idling, the first real row should show the new title and `owner_location_tv` set to the place, confirming that the feed refreshes on result. Only the test file changes, with imports for the two post activities and `ViewGroup`. The stub server fixtures for places, search results and babyNews still need checking to be sure they supply the expected values.